The playback tests look up the player's foreground notification by the bare number 2017. PlayerService posts that notification with the same literal. If the service's id ever changes, the tests will quietly look at the wrong notification. The tests should share one named id with the service. The class comment also cites internal job numbers that mean nothing to readers and should just describe what is covered.

Right now PlayerService calls startForeground(2017, notification), and a comment there explains that every notify() in the class reuses 2017 so each call replaces the notification. On the test side, PlaybackTest fetches the notification with getNotification(2017) to fire its contentIntent, and PlayerTestBase.notification() inflates contentView from the same literal. Nothing ties the three together except the number itself. I'm putting the id behind Global.NOTIFICATION_ID.FOREGROUND_SERVICE and pointing the service and both test lookups at it. Keeping a private constant inside each test class would just copy the magic number again. The tests need to follow whatever the service actually uses. The other notify() calls in PlayerService that the comment mentions still need a look, so that they pass the same constant.

In PlaybackTest this means importing Global, swapping the literal in the contentIntent.send() call, and dropping "Jobs 7, 10, 13 and 16" from the class Javadoc. Test behaviour stays the same. The test still taps prev in the notification, expects "Roots by the Sea" to be playing, then fires the content intent. It should pin that the intent opens RecommendActivity with that title and hides the popup.